Two problems on the exam reading screen. When a student reports a problem with a question in a Dhaka University exam, the report is filed under "bcs" instead of the course actually open, so reports from other courses land in the wrong place. Also, each time a question's video is opened and closed, the closed player stays attached to the screen. Reports should carry the real course name, and a closed video player should be let go.

The report test opens the DU course, whose name is "Dhaka University" and type is "varsity", yet today the reports come back with course "bcs". Since "bcs" matches neither the name nor the type of that course, the report code probably hardcodes it. The fix is to send the course name the activity was started with. I use the name and not the type because the expectation is "Dhaka University", and the name is the same extra the rest of the exam flow already reads. Both reports in the test, for questions 8 and 12, should carry it, with the other fields and the date unchanged.

The video button opens a dialog with a YouTube player that cues the question's video. The player is probably registered as an observer on the activity's lifecycle so it pauses and releases along with the screen. Closing the dialog hides it, but nothing unregisters that observer. Every open and close then leaves another dead player tied to the activity until it is destroyed. When the dialog is dismissed, the observer should be removed and the player released. Tying this to dismissal, rather than only to the close button, also covers back presses and outside taps.

For the test, I record the activity's LifecycleRegistry observer count before tapping the video button. After closing, I idle the main looper so any posted teardown runs, then check the count is back to where it started. That check pins down that the closed player is not kept, without depending on how the player is built inside.